The recording service no longer builds against the rest of the app. It still imports the old support-library `Nullable` annotation while the project is moving to AndroidX. It also refers to the record-directory helper by a name that the recording screen no longer uses for the folder, sample rate and directory creation.

The service should compile again and keep recording, saving PCM parts and joining them into WAVs in the same folder at the same sample rate. Code that binds to the service also needs to reach the running service itself, not only the pause and complete commands on its binder.

Today every place in the service that needs the record folder or sample rate goes through `RecordDirectory`. `initAudio` passes `RecordDirectory.sampleRate` to `getMinBufferSize` and to the `AudioRecord`, then calls `RecordDirectory.createRecordDir()`. The start path builds `pcmPath` from `RecordDirectory.recordPath`, chaining each new part onto `savePcmPath` with "_". It also passes the same folder to `waveCanvas.Start`. On completion the WAV goes under `RecordDirectory.recordPath`, either as the default name plus " #" and the file number, or as the custom name. `Pcm2Wav.a` then writes it at `RecordDirectory.sampleRate`. Separately, `MyBinder` only exposes forwarding methods such as `pauseRecording`, so a bound client cannot get at the service object.

The recording fragment now reads the folder from `AEU.recordPath`, so the service should read it from the same place. That way the path the fragment records in `filePath` and the path the service writes stay in one folder. I'm replacing each use of `RecordDirectory` with `AEU`, which should supply `recordPath`, `sampleRate` and `createRecordDir()` as static members. I still need to confirm that it does and that `createRecordDir` creates the same folder `recordPath` names. I could keep `RecordDirectory` as a thin forwarder, but then two names would describe one folder, and the next divergence would split recordings across directories. The `Nullable` import moves to `androidx.annotation` to match the fragment's move to `androidx.core` and `androidx.appcompat`. Mixing the two libraries probably won't build once the support dependency is gone.

For the binder, I'm adding a public final `service` field set to `EzRecorderService.this` rather than a new forwarding method for every thing a client needs. This widens what a bound client can touch: anything public on the service. I accept that, and I keep the existing binder methods so current callers don't change.

The naming has to line up across three places. `WaveCanvas.Start` writes its part to dir + "/" + defaultName + fileNumber + fileIndex + ".pcm". The service builds `defaultFileNameOne` as the default name plus `fileNumber` and appends `fileIndex` and ".pcm" under the same folder, so the two agree only if both get the identical directory string. `Pcm2Wav.a` silently skips parts that don't exist, so a mismatch would not fail loudly. It would just produce a shorter or empty WAV. The header's sample rate comes from the argument, so the rate given to `Pcm2Wav.a` must equal the one the `AudioRecord` was built with. Taking both from `AEU.sampleRate` keeps them tied together. The chained `savePcmPath` value persisted under the old folder name would still point at the old paths if the folder itself changed. That is probably fine if `AEU.recordPath` resolves to the same location, but it is worth checking.

Beyond this file, the fragment switches to `AEU` and AndroidX. Its sample callback becomes `onVolumeSamples`, so the listener interface it implements has to carry that name. The wave library's `WaveCanvas` and `Pcm2Wav` must match the signatures the service calls: `Start` with its eleven arguments, plus `Pause`, `setPcmList`, `baseLine` and the static `a`. The build configuration probably also needs AndroidX enabled and the support dependencies dropped.

A test should pin down a few things. With an empty custom name and file number 3, the WAV path ends in " #3.wav" under `AEU.recordPath`. The PCM part path the service records matches the file `WaveCanvas` writes for the same number and index. The WAV header's sample-rate field equals `AEU.sampleRate`. The binder's `service` field is the very instance that was bound.